On the 发现 (find) tab, a user who pulls down at the top of the page has no reliable way to see a work published since the tab opened. The page's column also has to keep scrolling down and back up normally under a finger. That is easy to break when pull-to-refresh and a scrolling container share the same gesture. The find-page test should cover both behaviours on a small phone (360x568dp), the same way the community tab's test is meant to. A regression in either would otherwise go unnoticed.

The findPage test currently covers only what loads when the tab opens: the label tabs, the works of the first label, the level-3 filter and its chips, the buttons, and the unread-letter dot. Nothing in it simulates a finger. So a pull-to-refresh that never fires, or a refresh layout that swallows the column's scroll, would pass unnoticed. I want to publish a new work, 春日新作, after the first list has shown. Then I pull down 200dp on the tab strip and expect the new work to appear.

A plain Robolectric run can't check this. SwipeRefreshLayout starts its refresh only from a view animation's onAnimationEnd, and Robolectric's own animation runner never calls that. So the test runs in GraphicsMode NATIVE and calls drawFrames() before the main activity opens. That makes windows draw frame by frame, and an @After in the base class turns it off again. The gesture itself goes through the shared drag helper, which sends a down, ten moves and an up through the root view, so every parent really gets to intercept it.

For scrolling, I take the tab strip's grandparent as the scrolling column. That guess about the layout should be checked against the find fragment's XML. I drag up 100dp and record getScrollY. Then I drag 120dp down on the column and require that the recorded scroll was positive and is back to exactly 0. The first condition proves the column can scroll down, and the second proves it returns to the top. The failure message prints the scrolled pixels. The community test in WorksTest gets the same checks.